In the login result handler's success path, the activity is copied into a separate local variable just to call setResult and finish, while the toast call right after uses the field directly. This redundant alias makes the code harder to read. The success path should use one consistent reference, with no change in behavior.

On success, LoginResultHandler casts result.body to UserInfo and builds an AccountToken from it. It puts the token into an Intent under "token", then calls setResult with Activity.RESULT_OK and finish. Those two calls go through a local, loginActivity, which is only a copy of the activity field. The toast call after them already uses activity directly. The local adds nothing. It is a second name for the same object, so I am removing it and calling setResult and finish on activity.

The other files getting the same cleanup are probably TokenRestorer, LoginCallback, EnvelopeSyncCallback and ActivityResultHelper. There, placeholder parameter and local variable names become descriptive ones, and nothing else in them changes. Behavior here stays the same: same result code, same intent extra, same finish, then the toast. Because this is a pure rename, I expect no new test. At most, an existing login test should still see RESULT_OK with the "token" extra and the activity finished.